The folder multi-delete confirmation builds its dialog with a ClearDialogBuilder whose import path doesn't match the other screens, which use alerts., dialogs. and builders. variants. This probably doesn't resolve to one real class. Delete and clear confirmations should use the standard Material dialog so they compile and look the same everywhere.

Right now FolderMultiDeleteListener builds the dialog only when foldersFragment.getActivity() is non-null and is a MainActivity. It creates a ClearDialogBuilder from app.alert and sets the title to R.string.delete through AlertController.AlertParams. The same builder name is imported from a different package in each of the other listeners, in SettingsFragment and in FoldersFragment. I could pick one package and write a single ClearDialogBuilder there. That would keep a project-only wrapper around a dialog that Material already provides, so I'm switching every call site to MaterialAlertDialogBuilder instead. I'm keeping the local variable name clearDialogBuilder so the rest of the method stays as it is.

The one thing I'm unsure of is the direct field access. This file reads clearDialogBuilder.params and then mTitle, while SettingsFragment reads alertParams and then e. I need to check that these members actually resolve on the new builder type, and that the positive and negative button wiring further down still compiles. A test should cover both branches. From a folder selection attached to a MainActivity, the delete item should show a dialog titled with the delete string. Without a MainActivity, no dialog should appear.